When the first page of the giveaways list fails to load, because the server is down or the network drops, the list screen gives no sign of what went wrong. The failure is acknowledged and then ignored, so the user is left looking at a blank list with nothing to act on. The screen should show the error where the list would be. Pulling down to refresh should try again, and once the server answers, the giveaways should appear. An instrumented test should cover this path.

In BaseGiveawayListViewModel, the giveaway flow is mapped through buildListState and collected into viewStateFlow as sortGroup. Its catch block only emits GiveawayListEvent.Acknowledge to actionFlow. When the first page throws, the collector never gets a new listState, so the sort group stays empty or stale and carries no error. That is why the screen shows nothing useful.

My plan is to keep the Acknowledge emission and also emit a list state from inside catch. I will build it with buildListState using an empty list, the listType, the General_Error_Title string from resourceProvider, and the message from handleGenericError(e). Because catch can emit downstream, this state goes through the same collect path and lands in viewStateFlow like any other page. I prefer this to writing into viewStateFlow directly from catch, because the state is built one way for every outcome. After the emission the flow completes, so retrying means subscribing again. I expect pull-to-refresh already re-runs this subscription, but I still need to check that refresh restarts the pipeline and does not only page forward. I also need to check that buildListState accepts a title and message and that the list UI renders them in place of items.

The test in GiveawaysTest signs in and creates a driver giveaway. It opens the Feed giveaways filter and waits until the filter has settled on Feed_Empty. Then it records the backend port, stops the backend, and taps the active-giveaways button. It waits for General_InternetError_Message, restarts the backend on the same port, and swipes down on that message. It should pin two things: the error is visible while the server is down, and a refresh lists g.name.